Two Robolectric tests, in MessageListTest and ComposeTest, each build a GPS fix by hand and feed it to the shadow LocationManager, with the same seven lines copied into both. Tests should be able to place the device at a latitude and longitude in one call, so that location tests stay short and consistent.

Right now aLocationFixIsKeptForTheApp and aPlaceSearchFindsPlacesNearTheFix each make a Location for GPS_PROVIDER. They set its latitude, longitude and the current time, get the LocationManager from the app, enable the GPS provider on its shadow and call simulateLocation. Only the coordinates differ between the two. The Robo helper class already holds shared test steps like signIn, so a static locateAt(latitude, longitude) belongs there. It gets the LocationManager from MyApplication.getInstance() rather than from each test's app field. I keep setTime with System.currentTimeMillis(), because code that reads the fix may probably reject stale or untimed locations.

In both tests the call replaces the inline block. Their now unused Location and LocationManager imports go away, and Robo gains imports for Context, Location and LocationManager. The tests should behave as before. MessageListTest still waits for Contents.LANTITUDE to equal 30.6065 and checks the longitude. ComposeTest still expects place results near its fix.